The chat screen's view model no longer builds against the rest of the chat module. The chat contract, its view state, the use case and the message and user model classes now use different names and shapes. Some members are properties rather than getters and setters, state fields have new names, and some constructor parameters have changed. The view model should compile against the current APIs and keep doing what it does now: track room status, react to join, typing, disconnect, close and archive events, and update message statuses. Without this, the chat feature cannot ship.

Right now the view model calls `getChatStatusSubject()` and `setChatStatus(roomStatus)` on the use case. It copies the view state through fields such as `currentChatUser`, `isOffline`, `offlineMessage`, `joinEvent`, `isTyping`, `disconnectEvent`, `closeEvent`, `archiveEvent`, `messageWithNewStatus`, `showRefreshDialog`, `isMessageStatusArtificial` and `updateChat`. It builds `ChatMessageImpl` with `senderId` and `author`, and `ChatUserImpl` with `userEmail`. The contract has since moved on. The use case exposes `chatStatusSubject` and a `chatStatus` property. `selectTopics` takes a non-null `roomId: String` and a nullable `groupId: String?`. The state and model classes use the newer names. So each of these call sites needs to be brought in line with what exists now.

The state renames are mostly one-to-one. `currentChatUser` becomes `currentUser`, and `isOffline` becomes `isInputBarHidden`, which is the name the state now uses for "the user can't type". `offlineMessage` becomes `customInfoMessages`. The event fields become `userJoinedEvent`, `typingEvent`, `disconnectedEvent`, `roomClosedEvent` and `roomArchivedEvent`. `messageWithNewStatus` becomes `messageUpdate`. The bulk status path needs more thought. It used to set `showRefreshDialog = false`, `isMessageStatusArtificial = true` and `updateChat = true`, and the state now has a single `shouldReloadMessages` flag for that case. I'll set it to true and update the comment above that path to match. The single-message path loses its `showRefreshDialog = false` and sets `chatMessages` and `messageUpdate`. I also want a private `updateState` helper that simply forwards to `setState`, so the many existing `updateState { copy(...) }` blocks stay readable and I don't have to rewrite each one.

For the message and user models, `ChatMessageImpl` takes `_author` now and no longer has a separate `senderId` parameter, so the outgoing message is built with the message text, `userId`, `_author` and `type`. I should probably check that the author's id is still derived inside the class, so the sender is not lost. `ChatUserImpl` takes `email` in place of `userEmail`.

Two edge cases come from nullability. First, `updateRoomStatus` receives a nullable status, but the `chatStatus` property apparently no longer accepts null. I'll assign it only when the status is non-null, in the same way the subject is fed. The difference is that a null status now leaves the stored value as it was, where before it was written through. The comment saying "the stored status may be null" also needs revisiting. Second, `selectTopics` is handed a `String?` room id, and the new signature needs a non-null room id. Forcing it with `!!` throws if topic selection happens before a room id is in state. I need to confirm the callers only reach it after a room is set.

The typing and disconnect streams from the repository now emit a non-null `String` and cast inside the stream. A missing CONTENT entry therefore surfaces as an error, where before it came through as null. The typing subscription here has no visible error handler, so that path probably needs a look.

Tests should check the following. A join event sets `userJoinedEvent` and an assistant built from the event's email and name. An archive event for the current room hides the input bar and clears the assistant, and one for another room is ignored. The offline handler sets `customInfoMessages` and the NOT_STARTED status. An unmatched status flips `shouldReloadMessages`, and a matched one sets `messageUpdate`. A null status pushes nothing to `chatStatusSubject`.